The result dispatcher that the list, search and tab screens share is built against interfaces and types with unclear names. Examples are a status entry read through `b.a()`, a refresh flag read as `.c`, and `e0()` and `B()` on fragments. It also carries branches for a cursor store and a remote-config activation that these screens do not use. This makes the dispatcher hard to read and hard to wire up. The work-status, paging, tab and task callbacks should use the standard AndroidX, WorkManager, Material and Play-services types. Each screen should keep behaving the same, so the dispatcher stays maintainable next to the neighbouring dispatchers and fragments.

Today `ResultDispatcher2` implements six callback interfaces, one of them `Continuation`, and routes on `kind`. The observer method `f` handles kinds 2 to 6 by taking the first entry of a status list. It reads "finished" from `status.b.a()` and a failure flag from `status.c.b("is_has_failed", false)`. It then toggles load-more bars, swipe-refresh indicators and error text. The default kind hands the value to the target's `h`. There is also a tab-title callback `a`, an `invoke` that forwards to `F` on its argument, and an `apply` that walks a cursor. Finally `then` has a long remote-config activation path for every kind except 9.

These status entries are WorkManager results, so I type them as `androidx.work.WorkInfo`. The unfinished check becomes `getState().isFinished()`, and the failure flag comes from `getOutputData().getBoolean("is_has_failed", false)`. Absent keys still default to false. On the fragments, `requireContext()` and `getString()` take the place of `e0()` and `B()`. On the refresh layout, `isRefreshing()` takes the place of `.c`. The posted runnables have unclear constructor forms. Going by the surrounding comments, they probably turn the refresh indicator on after 150 ms and off after 250 ms. I write them as explicit lambdas calling `setRefreshing(true)` and `setRefreshing(false)` so the intent is readable.

The interface list shrinks to `TabLayoutMediator.TabConfigurationStrategy`, `androidx.lifecycle.Observer`, `Continuation` and `ConnectionStatusWatcher.Callback`. `f` becomes `onChanged`. The tab method becomes `onConfigureTab` and calls `tab.setText` with the list entry at the position. The default branch becomes `MutableLiveData.setValue` with a `PagedList`. I drop the `invoke` and cursor `apply` implementations and the remote-config part of `then`. After that, every kind in `then` copies the task outcome into a `TaskCompletionSource`. That is acceptable only if no caller still builds this dispatcher with a remote-config target or for the cursor or `invoke` roles. I need to search the constructions to confirm this, because a mismatched kind fails with `ClassCastException` at first callback. The unused `ExecutorService` lookup goes away with it.

I could have kept the multi-interface object and only renamed the method bodies. That leaves these screens depending on types whose meaning nobody can tell. Splitting the dispatcher into one class per callback is also possible, but it touches every caller at once. Mapping onto the real library interfaces keeps the kind-and-target construction intact, so callers barely change. The neighbouring `TaskDispatcher` and the search fragments are moving the same way, so it stays consistent. Kind 3 switches its target from `CategoryListFragment` to `MavListFragment`. That class probably has no `INITIAL_OFFSET`, so the unused local read of it goes.

Edge cases stay as they are. A null or empty list still returns early, and only the first entry is examined. The null checks on the refresh layout, the recycler view and the error view remain. In kind 4 the hide-refresh lambda reads `searchFragment.swipeRefreshLayout` when it runs rather than when it is posted, and kind 6 does the same. I should check that these fields cannot be cleared between posting and running. The tab title still requires the list to have at least as many entries as there are tabs. The error message still depends on connectivity at that moment.

Tests should feed `onChanged` a `WorkInfo` list in a running state and in a finished state. They should check that the load-more indicator shows or hides and that the refresh lambdas post with the right flag. They should also cover finished work with and without `is_has_failed`, which must pick the empty or error view and the no-network versus generic error text. The remaining cases are the tab text at a given position, the default kind setting the live data value, and `then` propagating both the result and the exception into the completion source.